App-info helpers are split across two utility objects in module_tools, `AppInfo` and `AppUtils`. Callers have to remember which one has version name, version code, app name or media extra. We want one consolidated helper, `AppInfoUtils`, used everywhere, so the lookups are consistent and easier to find.

The settings view model builds `versionName` once, at creation, from `AppInfo.getVersionName()`. Elsewhere, `AppUtils` supplies `getAppName()` to the ad SDK init, `getVersionCode()` to `VersionDialog`'s comparison, and `getMediaExtra()` to the reward video request. Two objects both answering "what is this app" invite duplication and drift. I'm moving everything into `AppInfoUtils`, which matches the `*Utils` naming of `ToastUtils` and `LogUtils`. I'm not keeping the old names as forwarding aliases, because that would leave the same split in place.

Here the change is just the import and the one call. The string format and the once-at-creation behaviour stay the same. I still need to check that `AppInfoUtils.getVersionName()` exists and returns the same value the old `AppInfo` version did. I also need to search the project for any remaining `AppInfo` or `AppUtils` references before deleting those objects, or the build will break. A quick check that the settings screen still shows "版本：v" plus the real version name is enough.